The gift animation library has renamed its public calls. Its listener now reports start and end as onAnimationStart and onAnimationEnd, and its view is paused and resumed with stopAnimation and resumeAnimation. The room entry banner layout still uses the old names, so it no longer builds. It must follow the new names and keep its entry banners and guard-purchase effects behaving exactly as they do now.

Both play paths in EnterGifLayout pass an anonymous GiftAnimationListener to giftView.play and override onStart(RoomGift) and onEnd(String). stopGift and resumeGift call giftView.stop() and giftView.resume(), guarded by a null check. The listener and view in the library now use names tied to the animation, probably so they read clearly next to Android's own animation callbacks. The old overrides carry @Override, so they fail to compile against the renamed interface.

I could wrap the library in an adapter that keeps the old names. That would leave two sets of names for the same thing, and StreamActivity is already moving to the new listener methods and to play. So I rename the calls in this file and keep every body as it is. The guard-purchase start still hides the banner parts so only the foreground avatar shows. Both end callbacks still hide foregroundView and run whether or not error is set, including car entries where show was never called. The null checks in stopGift and resumeGift stay. I still need to look through the rest of the project for any other caller of the old listener or view names. A test should check that the start and end callbacks still fire, that the end releases busy and moves on to the next message, and that stopGift and resumeGift are harmless when giftView is null.